When no soft-keyboard height has been stored yet, for example before the keyboard has ever been shown, the emoji face panel in the message bar is created with a zero or missing height. It should open at a usable default height until the real keyboard height is known.

The face panel is built lazily the first time it is needed and then reused. It takes the screen width and uses BaseApplication.getSoftKeyBoardHeight for its height, and onKeyBoardShow corrects the height later. If the user opens emojis before the keyboard has ever appeared, that stored height is probably zero or negative. The panel is then created with nothing visible to show and stays that way until a keyboard event arrives. The comment says only that the height is the stored keyboard height, which onKeyBoardShow updates later, and mentions no fallback when none is stored, so the panel should use a 300dp default.

I keep the fix local: if the height is zero or less, I use ScreenUtils.dp2px(getContext(), 300.0F) before constructing FacePanel. I don't change what getSoftKeyBoardHeight returns, because other callers may rely on a zero meaning "unknown". I still need to check that the container's fallback really is 300dp so the two stay in line. A test should cover a fresh state with no stored height, open the face panel, and check that it is built with the 300dp pixel height. A second test should check that a stored positive height is still used unchanged.